The code reads stored user preferences through raw string keys such as "user_id", "login_id" and "login_pass". These are typed by hand in many activities and fragments, including the notification screen. A typo in any one of them quietly returns the wrong or empty value and breaks that screen's requests. The keys should be defined once and shared by every reader.

Today NoticationActivity calls getProjects with userPreferences.getString(this, "user_id") in both onCreate and onResume. The same literal appears again in JobtimeFragment, JobFilterFragment and JobTimeScreen, next to "login_id" and "login_pass". Nothing ties these strings to the code that writes them, so a mismatch fails silently. I am routing every read through shared constants in com.tallelin.mydreamapp.utils.Constant: USER_ID, LOGIN_ID and LOGIN_PASSWORD. I choose a shared holder over a per-class private constant because the same keys cross many screens. I still need to confirm that Constant exists or create it, and that each value matches exactly what the login flow writes. Otherwise saved sessions stop resolving.

The writer of these preferences probably needs the same treatment so both sides share one source. I am leaving behaviour unchanged otherwise, including the duplicate fetch from onCreate and onResume and the fetch starting before super.onResume(). A test should check that each constant equals the key the login code stores. It should also check that a value saved at login is read back unchanged on these screens.